The fields and constructor parameters of AchievementAwardAction are named slot and amount. The values are actually a recipe identifier, which is passed to consumeRequiredItems, and a weapon index, which is passed to raiseWeaponLevel. The names should say what the values are, so readers don't misread the upgrade flow. Behaviour must not change.

Right now AchievementAwardAction stores two ints called slot and amount. In execute it passes slot to GameCanvas.consumeRequiredItems and amount to GameCanvas.raiseWeaponLevel. After that it recomputes the skill cost from primaryRefineLevel and updates the active actor if the cost differs. The name amount suggests a quantity, but the value goes to raiseWeaponLevel, so it is probably the index of the weapon being raised. The value named slot selects which required items to consume, so it reads like a recipe id. The wrong names invite misuse at the call sites. This fits the wider cleanup going on in GameCanvas, where variables like n4 through n14 are getting descriptive names.

I'll rename only the fields and constructor parameters, to recipe and weaponIndex, and keep their order. Callers pass positional arguments, so they compile unchanged. I still need to check each call site to confirm the values they pass match these meanings. Since the change is a pure rename, no new test is needed. An existing check that an upgrade consumes items and raises the right weapon should still pass.